Opening the installation editor and saving it from a test is hand-rolled in more than one place. InstallationEditorTest has private helpers for it. AdminUserPermissionsActivityTest repeats the FAB click, dialog wait, field set and positive-button press inline, and picks the first row rather than a row by code. All stub-server tests should share one way of opening and saving the editor, so these tests stay short and consistent.

Right now InstallationEditorTest keeps three private helpers. `editor(main, code)` clicks addInstallationFab when no code is given. Otherwise it finds the installationRecycler row whose codeText matches and clicks its editButton, then waits for the latest dialog to show. `AlertDialog.input` gets an EditText by id. `AlertDialog.save` fills the given fields and presses BUTTON_POSITIVE. Because they are private, AdminUserPermissionsActivityTest can't use them, so it spells out the same steps and edits whatever row comes first.

I'll move all three into StubServerTest as public members. That class already offers click, rows, latestDialog and waitFor, and needs a TextView import for the code match. Then I delete them from InstallationEditorTest along with its now-unused EditText import. I'd rather do this than copy the helpers into each test. In the permissions test the edit path now targets "CH-001" by code instead of `first()`, which probably names the same seeded row but is explicit. The existing toast and row-text assertions keep pinning the behaviour.